The splash screen stores the latest version info, the home floating layer and the activity advert, but it ignores two links the startup reply can carry: the recycle link shown in the publish box and the publish-instructions link. Save both at startup so the publish screens can use them.

In SplashActivity, the handler for the startup reply puts the float and activity beans into the extras for the next screen. It then saves their picture URLs through PreferenceUtils.setHomeFloatUrl and setHomeAdvUrl. Nothing reads a recycle link or a publish-detail link from the reply, so the publish box has no stored URL to open. I'll save them the same way the picture URLs are saved. I'll read each with data.optString and a null fallback, then store them with setShowRecycleReleaseLinkUrl and setPublishDetailUrl. Storing them in preferences rather than intent extras fits better, because the publish box opens well after the splash. Passing null when a key is missing means a stale link probably gets cleared, if the setter handles null the way the picture-URL setters are used.

The PreferenceUtils setters and getters need to exist, and the class comment should mention the new data. A test should pin down that after the splash, PreferenceUtils.getShowRecycleReleaseLinkUrl returns the recycleLinkUrl the backend sent.